The floodlight detail screen can crash. It happens when the device record for the current MAC address can't be found while setting the displayed name. It also happens when a BLE reply in the write-response path is too short to parse. The screen should survive both cases instead of crashing.

setDeviceName calls getDeviceByMac and immediately dereferences the result to call getName and getMac. If the device record is missing, perhaps deleted or not yet stored, that throws a NullPointerException. In the notification handler, when int_write is 1 and sno is 0, the code slices the hex string value with substring calls at fixed character positions. The existing comment says it must be at least 20 characters or substring throws, but nothing enforces that. A short or truncated reply therefore crashes the activity.

The fix is to return early from setDeviceName when the lookup yields null, leaving tvName untouched. I'll also add a value.length() >= 20 condition next to sno == 0, so short replies are skipped rather than parsed, and update the comment to match. I'm not adding a fallback name or an error path. Ignoring a malformed frame is no worse than the current behaviour. Whether value can itself be null still needs a look. Tests should cover a missing device record and replies of 19 and 20 characters.